Across the Compose screens, layout-node emission reads its node factory and property setters through opaque single-letter members of `v1.j` (`b`, `c`, `d`, `e`, `f`). You can't tell which setter applies the measure policy, the locals, the key hash or the modifier without looking elsewhere. These references should use descriptive names so the emission code can be read and reviewed at a glance, with behaviour left exactly as it is.

In the swipe-dismiss content, the row's layout node is created in a fixed order. It takes `nodeFactory` from `v1.j.b`, starts a reusable node, and either creates it or reuses it. Then it applies the measure policy through `v1.j.e`, the composition locals through `v1.j.d`, the compound key hash through `v1.j.f` (written only when inserting or when the remembered value differs), and the materialized modifier through `v1.j.c`. The local variable names already say what each member is, but the members themselves don't. Any place that passes them inline, without a named local, is unreadable. I'll point every use at a holder with meaningful names: `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

The risk is mixing up a mapping. For example, swapping `d` and `e` would compile if the setter types line up, but would silently apply the wrong property. So I'll take each mapping from how the existing locals name them, and keep it the same in every file that emits nodes. That covers this file, the claim detail, contact list, training and staff roster screens, and probably others. The renamed holder itself needs a look to confirm it exposes the same objects. Nothing else moves: not the call order, not the key-hash guard, not the reuse branch. A test should render these screens and check that layout, modifier effects and recomposition reuse are unchanged.